In the JsonParser cache reader, the local result flag is named `br`, and the Base64 decode call passes a bare `0` for its flags. Neither says what it means. Both should read clearly without changing behaviour, so that anyone maintaining the cache-hit logic can follow it at a glance.

Today `bReadFromFile` keeps its outcome in a boolean called `br`. It starts false and becomes true only when exactly 14 lines were read (`i == 14`) and the stored `m_szID` matches `_id`; in that case it also sets `m_iStatus` to 100. Each line goes through `Base64.decode(received, 0)`. The name `br` says nothing about its meaning, and the bare `0` hides that it is the default flag set. I am renaming the flag to `bFound` because it answers whether a matching cached record was found. I am replacing `0` with `Base64.DEFAULT`, which I understand to equal 0, so decoding should not change.

This is naming only. The line-order contract with `vSaveToFile`, the line-count check, the ID comparison and the exception handling all stay as they are. Other classes are getting the same kind of vague-name cleanup. A test should confirm that an exact 14-line file saved for the same ID still returns true, and that a file of a different length or for another model still returns false.